The weight, fat and muscle index icons in the scale chart screen follow an older naming style that does not match the other views in the layout, such as weightLabel and weightValueLabel. Please bring the names of these three icon views in line with the rest so the layout and the fragment read consistently and stay easy to maintain.

Inside ScaleChartFragment, the loop over the items uses a when on the index. For index 0, 1 and 2 it sets a label, loads an image into an index icon view with a Coil ImageRequest, and sets a value label. The labels use the noun-first style, weightLabel and fatValueLabel, but the icons are reached as imgWeightIndex, imgFatIndex and imgMuscleIndex, with an img prefix. I want them named weightIndexIcon, fatIndexIcon and muscleIndexIcon so each view's name starts with its metric like its sibling labels.

The binding names come from the view ids in the layout behind InputFragmentScaleChartBinding, so the real change is renaming those three ids in that XML. The fragment then only needs its three references updated. The Coil loading, the text and the use of item.protein stay the same. I still need to search for other uses of the old ids, such as constraints that point at them, other bindings or styles, because a stale reference there would break the build or the layout. There is no logic to test. A clean build and a look at the screen showing all three icons is enough.